The image action item still fetches its image loader from `AppJson.imageLoader`. The other cloud-page cells get theirs from the shared `ImageLoaderHolder`. The action item should use the same registered loader so that icons load consistently, with no leftover dependency on `AppJson`.

In `CLCloudImageActionItem`, the icon URL is handed to `AppJson.imageLoader?.displayImage(binding.imageIcon, it)`. The comment next to it says that when no loader is set, nothing loads and the view stays visible but empty. The other cells, such as the inbox cell, the title/subtitle cell and the user nav/head cells, go through `ImageLoaderHolder.getInstance()`. So this item reads the loader from a different place than the rest of the page. That probably means it can miss the loader the app actually registers. It also keeps an import of `AppJson` just for this one call.

I will switch the import to `ImageLoaderHolder` and call `ImageLoaderHolder.getInstance()?.displayImage(...)`. I am not using the older `ImageLoaderHolder.imageLoader` property, because the sibling cells are moving off it too. The null-safe call keeps the current no-loader behaviour: the view stays visible and empty. A test should check that the icon URL reaches the holder's loader with `imageIcon`, and that nothing crashes when no loader is registered. I still need to check whether anything else reads `AppJson.imageLoader`.